SubListView does its bounds checks in get and subList through ComposeHelpers, a helper outside the list code. The view should do these checks with the standard Guava precondition methods, so it stands on its own and behaves like other Guava lists, exceptions included.

Today get calls ComposeHelpers.checkElementIndex against this.size, then reads backing at index plus offset. subList calls ComposeHelpers.checkPositionIndexes against this.size, then cuts the new list straight from backing. The checks are right, but they depend on a compose-side helper. A Guava-style list has no reason to need that, and the nearby code is already moving toward real library types. Guava's Preconditions offers checkElementIndex and checkPositionIndexes with the same argument order, so each fix is a one-line swap plus an import of com.google.common.base.Preconditions. I am not writing local bounds checks because that would copy Guava's message text badly.

The exception type and message could differ from the old helper. Guava throws IndexOutOfBoundsException with its own wording, so I still need to look at what ComposeHelpers threw. Other callers of ComposeHelpers also need a check before I drop it. Tests should cover get at -1 and at size, get(0) with offset 2 reading backing index 2, subList with from greater than to, with to greater than size, and an empty subList at size.